Several names in ImageLoader say something other than what the code does. The Picasso Transformation is called "callback" in the public load methods, in the queued request and in the download result. The boolean "isCache" does not control caching; it only decides whether the image is center-cropped. The stream passed to readAll is called "label", and the cache-file helpers take a "scId" that is really a file id. Callers get misled about what they are passing. Please rename these so each name matches its meaning, with no change in behaviour or call signatures.

Right now loadImage, loadImageCached and loadImageInto each take a Transformation parameter named callback. They hand it to Picasso through creator.transform(callback). It is also stored in the private ImageRequest class under a field named callback. When a download finishes, that value is read back from the result and applied to a new RequestCreator built from Picasso.get(), held in a local named mInstance. None of this is a callback in any sense. Picasso runs it as a bitmap transformation, and the name keeps pointing readers toward listener semantics that do not exist.

The worse case is isCache. In loadImageInto its only effect is the line that calls creator.centerCrop() after creator.fit() when the image comes from a file. It has nothing to do with whether the cache is used. Any caller passing false to skip caching would actually just lose center-cropping, which is a real way to misuse the API. loadImage passes true. The retry path after a download also passes true positionally, and the download-result branch always center-crops on its own. So centerCrop is the honest name. readAll's parameter label is an InputStream and should be in. getImageFile and getSizedImageFile name their files after an id that every caller here calls fileId, so scId only adds a second vocabulary for the same thing.

I'm keeping this a pure rename. One option the code suggests is splitting the boolean into a real cache flag plus a crop flag, or renaming loadImageCached itself. Both would change public signatures and touch callers elsewhere in the project, which still need checking. Java binds arguments by position, so renaming parameters cannot break any call site, and the method names stay as they are. loadImageCached keeps its slightly misleading name for now. Fixing that belongs in a separate change that updates the callers.

Scope inside the file matters. ImageRequest is a private static nested class, so renaming its callback field to transformation only affects uses in this file: the assignment where the request is queued and the read in the retry path that calls loadImageInto with req.transformation. The download-result branch reads result.transformation. Its type is defined outside the lines I'm editing, so that field has to carry the new name too, and I need to check where it is declared and filled. The mInstance local becomes picasso. It is used right away for load(file), so nothing else depends on it.

For edge cases I have to keep every condition exactly as it is. The transformation is still applied only when it is non-null. In two places that check is also paired with the creator != null guard. The placeholder path still loads loadedResId and transforms only if a transformation was given. readAll keeps its buffer sizes and the way it closes the stream in the second try block. Only the identifier changes. The sized file naming stays fileId, underscore, width, underscore, height, which matches the documented example.

A test should pin down that behaviour did not change. With the flag true, a cached file load must end in fit plus centerCrop. With it false it must use fit alone. A non-null transformation must reach the RequestCreator in the file path, the resource path and the post-download path, and a null one must be skipped. getImageFile and getSizedImageFile must still produce the same file names for a given id and size. readAll must still close the stream it was given.